The search animation callback exposes its activity through separate getter and setter methods, while the callback interface is moving to a single nullable `activity` property. The class must match that property shape so Kotlin callers can read and assign `activity` directly. Its current behaviour must stay the same: the activity is held weakly, and a read never comes back empty.

Right now `SearchAnimaCallback` overrides `getActivity()` and `setActivity(activity)`. The getter returns the activity held by `activityRef` if it is still alive, and otherwise returns a newly built `FragmentActivity`. The setter wraps its argument in a `WeakReference`. The interface is probably being changed to declare `var activity: FragmentActivity?`, so these overrides no longer match. I'll fold them into a single overriding property, keeping the same getter and setter bodies, and merge the weak-holding note into the existing doc comment.

The type is now nullable, which means the setter can receive null. Wrapping null in a `WeakReference` is harmless, because the getter then falls through to the fresh `FragmentActivity` path. The getter itself still never yields null.

Other implementers of the interface and any Java callers of `getActivity`/`setActivity` still need a look. A test should check that assigning an activity and reading it back gives the same instance. It should also check that reading the property when it was never set, or after assigning null, still returns a non-null activity.